The rule for where aligned text starts (centred, right-aligned, or at the left for LEFT and FILL) is written out separately in table rows, the text aligner and base text shapes. These copies can drift apart. All text layout should share one definition so alignment behaves the same everywhere.

In TableRow each line's offset is a nested ternary on column.getTextAlignment(). CENTER gives half of (available - textWidth), RIGHT gives available - textWidth, and anything else gives 0. TextAligner has the same ternary against bounds.getWidth(), and PdfBaseTextShape.getTextStartOffset does the same thing as a switch. Three copies of one small rule is how one place ends up handling FILL differently from the others. The enum's own comment says FILL is laid out as LEFT. Because the rule depends only on the alignment value, I am putting it on PdfTextAlignment itself as a package-private method. That works better than a static helper on one of the callers. TableRow, TextAligner and getTextStartOffset then each call alignment.startOffset(width, available).

The package-private access probably only compiles if all three callers sit in the shapes package, so I need to check that. Results must stay identical, including negative offsets when the text is wider than the available width. A small test should cover all four values: LEFT and FILL give 0, CENTER gives half the slack, RIGHT gives all of it, and a wider-than-available text gives negative offsets.